The mood data screen has three problems. First, a custom date range passed in from the date picker is checked against the wrong end-date variable, so a valid range can be ignored or a stale value trusted. Second, every time the graph pager reloads, it picks up one more copy of the page-change listener, so page callbacks fire repeatedly. Third, the average-per-day value can fail to parse on devices whose locale uses a comma as the decimal separator. All three should behave correctly on any device.

In the bundle handling, the code reads startdate and enddate from the extras but then checks startdate against strEndDate, which is probably a field. The range is therefore accepted or rejected based on whatever strEndDate already holds, not the value that was just passed in. The fix is to check the local enddate in both the null test and the TextUtils.isEmpty test. I still need to confirm that the body of that block uses the local values, so the check and its use agree.

The graph setup creates a new AdapterLogsDataGraph and calls addOnPageChangeListener(pageChangeListener) on each reload, and ViewPager keeps every registration. Calling removeOnPageChangeListener with the same listener just before adding it keeps exactly one copy, and the removal does nothing on the first load. I prefer this to moving the registration into one-time setup, because this path may be the only place the listener is attached, and the remove-then-add pair makes no assumption about call order.

For the average, avgworkingperday is formatted with DecimalFormat "0.#" and then passed to Double.parseDouble. DecimalFormat follows the default locale, so in a comma-decimal locale 2.46 becomes "2,5", and parseDouble rejects that with an exception. The surrounding try would then catch it, and the rounding would be lost. Pinning the symbols to Locale.US keeps the round trip stable. I could avoid the string step with Math.round, but that could change rounding behaviour, so I keep the format and fix only its locale.

Tests should cover:
- a German default locale yielding 2.5 for 2.46;
- a whole value such as 3 parsing as 3.0;
- the listener firing once per page change after several reloads;
- a start and end date in the bundle selecting the custom range while strEndDate is empty.